The stats detail block cell still calls top-level helpers like getStats(App.tomatoManager, …) and Java-style setters on StatsDetailTableView. The TomatoManager API is now used through member-style calls and properties. Update this cell to match so it builds and behaves as before.

Right now the cell loads its data with getStats(App.tomatoManager, params, …). It fills StatsDetailTableView through setDatas(formattedDetailData(H.V(data, "daily_timers"))) and setDailyMap(H.OV(data, "daily_map")), then calls invalidate(). The rest of the codebase is moving to calls on the manager itself, such as App.tomatoManager.getStats(params) { … } in StatsPieCell, and to property assignment, such as delegate = this in StatsLineCell. I'll do the same here. I'll call App.tomatoManager.getStats(params, …) directly and assign datas and dailyMap as properties. That probably means StatsDetailTableView exposes them as Kotlin properties now, which I should check before relying on it.

Behaviour should stay the same. The params keys, type "detail_chart" and version "2", are unchanged. The null check before setCellData is kept, and the explicit invalidate() still follows both assignments. I'm not adding a fallback wrapper, because the other call sites already use the member form. A test should show that a non-null stats result reaches setCellData, and that a null one leaves the table as it was.